When migrating preference entries into Cocos2dx local storage, the entry key comes out wrong if the key itself contains "::". For example, "jsb.sqlite::data::a::b" becomes just "b". The prefix also ignores a database or table name set at runtime. Migration should keep the full key after the current prefix, so no stored data is lost or misfiled.

Right now migrateToSqlLite finds the entry key by taking everything after the last "::" in the stored preference key. That is only right when the entry key has no "::" of its own. A key like "jsb.sqlite::data::a::b" gets cut down to "b", so it is looked up and written under the wrong name. The method that sets DATABASE_NAME and TABLE_NAME also leaves KEY_PREFIX alone, because KEY_PREFIX is final and is computed once from the defaults. So once someone changes the names, the prefix and the stored keys stop matching.

I'll strip exactly KEY_PREFIX.length() characters, since isKey has presumably already checked the prefix. I'll also make KEY_PREFIX non-final and rebuild it whenever the names change. I probably need to check that isKey compares against KEY_PREFIX and not a string built some other way. A test should cover three things: an entry key with "::" inside it comes through whole, a simple key such as "score" still works, and keys are found after the database and table names are changed.